Paying with a saved card through the demo branches' gateway (Openpay) now asks for the card's CVV before the order goes out. The existing card-order test taps straight through to the order confirmation and never sees the CVV dialog, so it no longer reflects the real flow. The tests should cover the CVV prompt, including rejecting a CVV that is too short and accepting a valid one. They should also cover what the user sees when the card was removed on the server, for example from another device, before the order is placed.

Today the card order test saves a 4242 card on the fake backend, starts at payment selection, picks "**** 4242", continues, picks a 10% tip on the tip fragment, taps "Finalizar $", and then expects the connecting-with-branch screen and "¡Recibimos tu pedido!". With Openpay now asking for the CVV, that tap lands on a dialog, "Ingresa el CVV para continuar", and nothing proceeds until a CVV is entered. So the test has to learn the dialog.

I want two scenarios that share the same path up to the CVV dialog. I'll pull the select-card, tip and finish steps into an abstract SavedCardOrderTest base with a protected helper that stops once the dialog shows. That beats copying the taps into each class, and each test keeps its own setup. The happy-path test first types "12" and checks that "Formato no válido" appears, then "123", and expects the confirmation. That pins the rule that the CVV needs 3 digits or more. The Continuar button probably debounces at one tap per 2 seconds, so a second tap right after the first would be swallowed. Rather than a real sleep, I'll advance the Robolectric main looper with idleFor by 2 seconds between the attempts.

The second scenario removes the cards on the backend after the dialog is up, so the card id the app holds is stale. Then it enters a valid CVV and submits. The app reaches the connecting screen, and the server's refusal arrives asynchronously, so I'll use AppRobot.waitUntil and check the on-screen texts for "No encontramos esa tarjeta.", reporting the current texts if the wait fails. This needs a removeCards helper on the fake backend and a matching server response. Those live in other files and still need a check that the message text lines up.

Imports for Looper, shadowOf and Duration come in. The cash test stays as it is. What the tests must pin is that the dialog appears, a short CVV is rejected with the format message, a 3-digit CVV places the order, and a card deleted server-side ends with the refusal text instead of a confirmation.